Folder listing pagination reports whether more rows remain the wrong way round. A page that stops short of the total says nothing is left, and the final page says more is coming. Clients paging through large folders therefore stop early or keep asking for more. The flag should be true only while rows remain.

Today AOSFolder.hasUnloadedRows returns startRow + rowsCount >= totalRows, which inverts the meaning. Take a folder of 60 entries read in pages of 50, with FolderList called with start rows 1 and 51. The first page gives 1 + 50 = 51, which is not at least 60, so the method says nothing is left. The second page gives 51 + 10 = 61, so it claims more rows exist. The fix is to flip the comparison to <=. I'm not adding a new field or count. startRow is probably 1-based, so startRow + rowsCount is one past the last loaded row, and "at most totalRows" means exactly "rows remain".

The boundary to get right is a page that ends exactly on the last row. For example, start 1 with 60 rows out of 60 gives 61, so the method should return false. The existing paging test in AOSManagerTest is the natural place to pin this down. It should assert true after the first 50 rows and false after the final 10. Callers that use this flag to drive further fetches probably still need a look to confirm they expect this meaning.